The code that collects sticker packs still points at two helper types by opaque names: `_00n`, the lazy-value holder behind `packStateFlow`, and `_0kY`, which checks the resume result at the start of each step of the suspend state machine. Nobody reading the flow can tell from these names what they do. The same helpers are used under the same names in other sticker, business-profile and favorites code. The goal is for every user to refer to them by names that say what they are, with no change in behaviour.

In this class `packStateFlow` is declared as `_00n` and is built with `ObjectOutlines.lazyOf(null, PackStateInitializer.create(31))`, so it is a lazily initialised delegate. In the suspend body, `_0kY.A01(result)` runs on both branches: on the resume path after `snapshot` is read back from `sc.savedValue`, and on the first-entry path before `packListState` and the metadata fill provider are read. That is the usual check on a coroutine's incoming result. Neither name says any of this. I am giving them descriptive names, `LazyPropertyDelegate` and `ResumeResultChecker`. I am not wrapping or aliasing them, because a wrapper would add indirection and leave the opaque name as the real type.

It is a pure rename. The `A01` method name, its arguments and the order of calls all stay as they are. Since `_00n` and `_0kY` are shared types, every importer has to switch in the same step or the build breaks. That includes `StickerInfoSound`, `EditBizProfileAddressViewModel`, `FavoritePickerViewModel`, `StickerCropDelegate` and probably others. Some of those files also pick up other renames in the same pass. I will search the whole project for leftover imports of either old name. Nothing about behaviour should change, so the test is that the project compiles and the existing flow tests still pass. They should confirm that pack-state collection and the resume paths behave exactly as before, including the branch that throws `CoroutineUtils.unexpectedLabelError()` for an unknown label.